In the network channels screen, the open and download callbacks take a parameter called `appId`, but the value is used as an Android package name: it is passed to the launch-intent lookup and appended to store links. The name suggests some other kind of identifier, which makes the code misleading. The parameter names should say what the value actually is.

`onOpenChannel` passes its string to `getPackageManager().getLaunchIntentForPackage(...)`. `onDownloadChannel` appends the same string to a `market://details?id=` URI and, when `ActivityNotFoundException` is thrown, to the Play Store web URL. Both uses only work if the value is a package name, yet the parameter is called `appId`. A reader could think it is some internal channel ID. The fix is to rename the parameter to `packageName` in both overrides and at every use inside them. Nothing else changes: the null launch intent for an app that is not installed still ends up in the logged exception, and the market-then-web fallback stays as it is.

Java does not tie parameter names to the interface, so these overrides still satisfy `RDSNetworkChannelsActivity`'s listener. The interface declaration probably still says `appId`, though, and it is worth a look so the names agree. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still confirm that the package name reaches both intents unchanged.